The generated JSON mappers, including the one for CheckoutResponse, call JsonParser and JsonGenerator through single-letter methods such as c(), a(), b(), d() and m(). It is unclear what each call does without tracing overloads, and the same letter means different things on the parser and the generator. The mappers should use the standard, descriptively named Jackson streaming methods throughout, so they read and can be checked against the library's documented API. Parsing and serialization output must stay exactly as it is today.

Right now CheckoutResponse's parse loop calls c() to check the current token, a() to advance, b() to skip children and d() to read the field name. parseField reads status_code with m(). On the generator side, c() and d() open and close the object, a("data") writes a bare field name, and a("status_code", int) writes a numeric field. None of these names says what it does. The meaning depends on the receiver type and the argument list: c() is a token query on the parser but writeStartObject on the generator, and a(...) covers nextToken, getValueAsString, writeFieldName, writeStringField and writeNumberField depending on arity and argument types.

I will map each call to its standard Jackson name by receiver and signature. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt, p() becomes getValueAsBoolean, and a((String) null) becomes getValueAsString with the null default. On the generator, c() and d() become writeStartObject and writeEndObject, a(String) becomes writeFieldName, a(String, String) becomes writeStringField, and a(String, int) becomes writeNumberField. This is a pure renaming. Control flow, field order, the null checks before writing optional fields, and the writeStartAndEnd=false call into parentObjectMapper all stay as they are. The one risk is picking the wrong overload, so I check argument types at every call site rather than mapping by letter alone.

The same pattern appears in BaseResponse, CardResponse, AddItemToOrderRequest and probably every other mapper, including array loops that use START_ARRAY and END_ARRAY. They all need the same treatment, or calls will be left pointing at names that mean nothing. Tests should pin down behaviour that must not move: a non-object input returns null, unknown keys are skipped, a nested data object round-trips, and the serialized bytes are identical to the current output.